The image-upload screens (store editing, store, out card, vCard, shangjia and others) send files through HttpUtils_2 instead of the library's standard HttpUtils. Uploads should go through the standard xUtils HttpUtils client everywhere, so the project depends on one consistent upload client.

Right now MyStoreEditActivity imports com.lidroid.xutils.HttpUtils_2. When the user picks an image, it shows pDialog, builds RequestParams with a "file" body parameter, creates a new HttpUtils_2 and calls send with HttpMethod.POST to the forupload endpoint, using a RequestCallBack<String>. MyStoreActivity, OutCardActivity, VCardActivity and ShangjiaActivity follow the same pattern. It is unclear why HttpUtils_2 exists next to HttpUtils. The goal is for every caller to use the standard HttpUtils, so I swap the import and the constructor in each of these activities and in the other callers. I leave the request parameters, URLs and callbacks unchanged.

This is only a type swap, so it works only if HttpUtils offers the same no-arg constructor and the same send(HttpMethod, String, RequestParams, RequestCallBack) overload. That is probably true, but I still need to check it. The two classes may also differ in defaults such as timeouts, caching or retry behaviour, and I need to look at that too. I will search the project for any remaining HttpUtils_2 references, and only remove the class once nothing uses it. For testing, each screen's image upload should still reach onSuccess with the server's response string, and an upload failure should still reach onFailure with an HttpException.